After a server-driven password reset (the "#$RESET_PASSWORD$#" message), the new password is saved in the config table and in memory but not in the login's stored password. That stored copy goes stale, so later password checks against it fail. The saved login password should always match the current one.

Today the "#$RESET_PASSWORD$#" branch takes field 4 as the new password. It writes it to the config table through Database.instance().updateConfig("USERPASSWORD", ...) and to memory through BaseDefine.setMyPW before acknowledging. The password change screen is moving to check the old password against the encoded "LoginInfo"/"password" preference instead of the config value. It will also write that preference when the user changes the password. If the service's reset path doesn't write the preference too, a reset from the server leaves the old password there. The next change-password attempt then rejects the correct current password, and the saved login probably breaks as well.

I'll call BaseDefine.putEncodedPerference("LoginInfo", "password", newPassword) next to the existing updateConfig and setMyPW calls. That keeps all three stores in step inside the same try block, and it matches what the change screen does. The null check on field 4 stays. I'll also update the comment so it names the login's stored password. Other places that set the password probably need the same write and still need a look. A test should fire a reset message and then check that the encoded preference holds the new password, so the old-password check accepts it.